Every request method in the API facade, and the lower-level calls it forwards to, takes its callback as a type named just `h`. Callers have to subclass single-letter classes such as `q` and override a method called `a`. Nobody can tell from those names what a handler is, what it receives, or which method runs on success, so writing a new screen or test that calls the API is guesswork. Callers should instead pass the HTTP library's own readable handler types, such as `JsonHttpResponseHandler` with `onSuccess`. Every call must keep its current arguments and behaviour.

Right now every public method on ApiFacade, from requestService2 to submitTowOrder, ends with a parameter typed `h`, imported from `com.d.a.a`. Each one passes that callback unchanged to a static method on TrendApi or NetworkCalls, and those methods also take `h`. Callers such as PaymentTest pass an anonymous subclass of `q` and override `a(int, Header[], JSONObject)`. Inside TrendApi the pattern repeats: `com.d.a.a.b` for the client, `ad` for the parameters, `a(...)` for both "put" and "post". The code works, but the handler contract is unreadable.

The names themselves are the problem. They say nothing about what the object is, and `a` is used for unrelated operations. The HTTP library already offers meaningful public names: `ResponseHandlerInterface` for the callback parameter, `JsonHttpResponseHandler` with `onSuccess` for the JSON case, `AsyncHttpClient` with `post`, and `RequestParams` with `put`. So I will switch the imports and parameter types to those names and leave the logic alone.

For the parameter type I want the interface, not a concrete class like `JsonHttpResponseHandler`. The facade only forwards the callback and never calls it, so the widest type costs nothing. It also lets a caller pass a plain-text or binary handler later without another signature change. I considered a wrapper callback type of our own, but that adds a translation layer to all of these methods for no gain. It would also hide the library's threading and retry behaviour behind a type we would have to keep in sync with it.

This change must not move any argument. Several methods already have easy-to-miss orderings. requestService8 takes trendId before factoryCode, the opposite of requestService7. updateService4 takes userToken first. endTrip and reportBleUnlock reuse the userElectronicOrder and orderBluetoothOpen backends with differently named parameters. All of these are plain Strings, so the compiler will not catch a swap. I will edit only the final parameter's type and keep every forwarding call character for character. uploadService4 keeps its `AppConfig.isNetworkAvailable(context)` guard, so with no network its callback still never runs.

ApiFacade cannot compile alone after this. NetworkCalls and TrendApi need the same parameter change, and TrendApi's bodies need the library's real method names, `put` for parameters and `post` for sending. The signing flow in userSign must keep the same sequence: fill the shared `ApiClient.params` map, then compute `sign` last. ApiClient's `buildHttpClient` and `createClient` must return types assignable to `AsyncHttpClient` and `RequestParams`, which still needs a look. Every caller that subclasses `q` or another single-letter handler, including PaymentTest, has to move to `JsonHttpResponseHandler` and rename its overridden methods to `onSuccess`/`onFailure`. An override left named `a` would probably fail to compile, since `@Override` no longer matches anything.

For tests, the main check is that a real handler receives the response through the new entry point. PaymentTest's unlock call should still capture a non-empty `order_sn` in `onSuccess` after the top-up and login steps. I would also pin down uploadService4 with the network reported as unavailable: the handler must see neither a success nor a failure call. Beyond that, a full build is the real test. Any caller or backend method still typed against the old names will fail to compile, so a clean build across all modules shows the rename is complete.